The Terms link on the sign-up screen always opens a fixed address typed into the screen, not the server the app is set up to use. So on any other server it opens the wrong page. Make the link follow the app's configured server, as other server links do.

Right now the ClickableSpan in RegisterActivity hands customChromeTab a literal address ending in "/terms". ServerRequestApi already has a TERMS constant, but it holds the same hard-coded host, and ABOUT_US is also fixed. Meanwhile Home builds its About link from CAUSE_LIST_URL plus "aboutus". So the terms page is tied to one host while the rest of the app follows the server setting. I think the cleanest fix is to make TERMS and ABOUT_US both come from CAUSE_LIST_URL. Then RegisterActivity and Home read the shared constants and never join strings themselves. Copying the CAUSE_LIST_URL joining into RegisterActivity would also work, but that scatters the path in two more places.

TERMS has to be declared after CAUSE_LIST_URL, or Java will complain about a forward reference. I should check that it is. I also need to confirm CAUSE_LIST_URL ends with a slash, so that adding "terms" gives a valid path. A Robolectric test should open the register screen, click the first ClickableSpan in tvTermsLabel, and check that the next started activity's data string equals the configured causelist.server property followed by "terms".